The app update dialog no longer builds because its helper for posting work to the main thread does not resolve. Download progress and pause events still need to reach the dialog's views safely on the UI thread, so the in-app update flow works again.

Right now, updateProgress and onDownloadPause in AppUpdateDialog both hand their work to ThreadUtils.runOnUiThread, imported from the app's utils package. Inside the lambda, each method first checks isShowing(), and updateProgress also checks that mProgressBar and mTvUpdateText are not null. The download callbacks probably arrive on a worker thread, so this hop to the UI thread is required. The trouble is the import itself. The project is gaining the other pieces the update flow needs, such as CheckUpdateResponse, FileUtils and ApkUtils, but that ThreadUtils reference probably has no class behind it. I'll point both call sites at the helper that does exist, ThreadUtils2 in the package named "unnamed". It is unclear why it has that name, but it exposes the same runOnUiThread call.

I could write a new ThreadUtils or switch to a Handler or View.post. Instead I'm repointing the import and the two calls, which leaves the lambdas exactly as they are. Their guards still cover the case where the dialog is dismissed before a posted runnable runs. Other classes that import the old ThreadUtils still need a look. A test should call updateProgress and onDownloadPause from a background thread and check two things: the views change only on the main thread, and nothing crashes once the dialog is closed.